In the download-manager test, the screenshot of the screen is only taken after the check that the game's row is drawn with "云上棋局" passes. When that check fails, no picture exists to show what the screen looked like. The screenshot should be saved whether the check passes or fails, so failures can be diagnosed.

At present the test waits with waitFor until some child of the list has a nonzero height and is bound as a DownloadManageItemBinding whose firstTextView reads "云上棋局". It wraps that wait directly in assertTrue. Only then does it call MainGamesScreensTest.draw(play, "download_manager"). If the row never appears, the assertion throws first and draw is never reached. We lose the screenshot in exactly the case where we would want it.

I will store the result of waitFor in a local value, call draw, and only afterwards assert on that value. I prefer this to a try/finally around the assertion because it is smaller and keeps the order plain. The byte checks on info.downloadedBytes and info.totalBytes stay after the assertion, unchanged. The game-detail test is gaining a similar draw call, probably for the same screenshot purpose.